The contact model now calls the phone number `address` and the photo `photoUrl`, which is how the chat screen and the new chat-head overlay read them. The contact repository still builds contacts with the old names, so the build is broken. Contacts loaded from the device need to fill the renamed fields with the same data as before.

Today the repository makes a CompactContact in three ways. It walks the bulk contacts cursor in a loop, it builds one in createCompactContact from a single-row cursor, and it overrides the number with the queried value through copy in getSingleContact and in the per-item lookup. The loop and createCompactContact set number and photoUri, while the copy calls set only number. The model probably now exposes address and photoUrl instead. Callers such as ChatController already read contact?.address and photoUrl, and the chat-head service looks a contact up by a message's address and reads photoUrl. So I only rename the named arguments and the copy calls. I am not adding aliases, because two names for one value would let callers drift apart again.

The provider column names stay as they are: indexNumber, indexImageUri, "number" and "photo_uri" belong to the underlying data, not to our model. The value in photoUrl is still the same URI string, so callers that pass it to Uri.parse behave as before. One thing is not part of this rename and I leave it alone: the bulk path turns a null display name into an empty string, while createCompactContact does not. Other users of the old names across the project still need a look. A test should check that getSingleContact returns a contact whose address is exactly the queried address, not the cursor's stored number, and that photoUrl carries the photo_uri column value.